The search layout measurer does not compile against the current AppUtils helper. It reaches the singleton through an accessor name that the helper no longer exposes. The measurer needs to build again with the same dp-based fallback heights, so search layout sizing keeps working.

SearchLayoutMeasurer is Java. It measures a view with an UNSPECIFIED width spec and uses the measured height when that is positive. Otherwise it falls back to a dp value converted through AppUtils: 32dp for an icon and 48dp for the search view. Both fallbacks call AppUtils.instance.dpToPx. AppUtils now seems to be a Kotlin object, and from Java its singleton is reached through the static INSTANCE field, so the lowercase instance reference no longer resolves. Changing both call sites to AppUtils.INSTANCE.dpToPx is the direct fix. Adding an @JvmStatic or a Java-style instance alias would mean touching the Kotlin side for no gain.

The logic stays the same: the greater-than-zero check, the cast to int and the 32f and 48f values are unchanged. Other Java callers of AppUtils.instance probably need the same treatment and are worth a search. A test should check that an unmeasured view yields dpToPx of 32 or 48, truncated, and that a measured view returns its measured height.